The send-code screen's handler still reads the send result through `getSendResult()` on `verifyCodeSender`. The other handlers now read that same sender through `getResponse()`. This handler needs to use the same accessor so it stays in line with the shared sender and keeps compiling and working.

Today `SendCodeHandler`, on message 103, asks `activity.verifyCodeSender.getSendResult()` for the result code. If the code is "0", it parses `getDetail().getCanSendCount()` into an int, and a count from 1 to 3 shows "还可发送N次" in `countTv`. Any other result code shows `getResultNote()` as a tip. The refind-password handler reads the same data through `verifyCodeSender.getResponse()`. So the sender's accessor is probably now `getResponse()`, and `getSendResult()` is on its way out. The fix is a straight rename of the three calls here. I won't add a compatibility alias on the sender, because that would leave two names for one thing.

The logic stays exactly as it is: the same "0" check, the same bounds on `messageCount`, and the tip on failure. Unlike the refind handler, this one has no try/catch around the parse in the lines I'm touching. That is left as it is. I should still search for any other callers of `getSendResult()`. A test should check that a "0" response with a count of 2 sets "还可发送2次", and that a non-zero result tips the result note.